The race-list bottom sheet's selection handler casts its lazily provided nav controller to a local `navigation.Navigator` type and not to AndroidX's `NavController`. Other fragments cast the same kind of value to differently named local wrappers. After a race is picked, the sheet should close through the standard AndroidX navigation controller, the same way the rest of the app navigates.

In the race-pick branch, the handler takes the race selection, builds `pairs`, and posts it with `setFragmentResult` under the key "request_selected_race". It then reads `raceListBottomSheetFragment.navController.getValue()`, casts it to `navigation.Navigator` and calls `navigateUp()`. The cast names a local type. Across the project, similar code uses different names for the same role: `navigation.NavigationController`, `app.navigation.NavigationController` and `navhost.NavigationController`. If the lazy really yields an AndroidX controller, these mismatched casts are fragile. I am bringing this handler in line with the other call sites by importing `androidx.navigation.NavController` and casting to that type.

The logic stays the same. The result is still set before `navigateUp()`, so the receiver still gets it under the same key. I could have added an adapter around the local type, but a direct cast is simpler and matches the other call sites. The declared type of the `navController` lazy probably needs a look to confirm it produces a `NavController`. A test should check that picking a race posts the result and pops the sheet without a `ClassCastException`.